The mask view has three display problems. The computed mask bitmap flashes for a single frame after a stroke finishes and then disappears, because nothing keeps it visible. A mask supplied programmatically is never drawn at all. There is also no way to hide the live path stroke while still drawing. The init routine also skips reading styled attributes when the view is created without an attribute set, so defaults are not applied. The mask should stay visible until the next stroke, and path drawing should respect the path-visibility setting.

Right now onDrawOverlay draws the mask bitmap only when showMask is set, a bitmap exists and maskReady is true, and then it clears maskReady immediately. Any later redraw, such as a zoom, pan or unrelated invalidate, drops the mask. The comment there even says the bitmap appears only in the next frame. setMaskBitmap stores the bitmap and invalidates but never sets maskReady, so an externally supplied mask is never shown. I'll stop clearing the flag in the draw path. It then stays set until the next stroke starts, which is presumably where other code already resets it; I should confirm that reset is in place. setMaskBitmap will set the flag itself. I'll update the comment to describe the new lifetime.

For the path, both onDrawOverlay and drawWindowBitmap stroke the path whenever maskActive is true. I'll add showPath to both conditions so the main view and the magnifier window behave the same way. Gating only one of them would leave the path visible in the window. I'll assume showPath is an existing field with its own setter, and that still needs checking.

In init, the whole attribute block is skipped when attrs is null. obtainStyledAttributes accepts a null set and still returns the defaults, so I'll drop the null check and always read the attributes. That way paintRadius and the other defaults apply for views built in code. A bare block keeps the scoping unchanged.

Tests should check three things. The mask is still drawn on a second onDraw after a stroke ends. setMaskBitmap makes the mask draw right away. With showPath off, no stroke is drawn in either the main view or the window. A view constructed without attrs should also get the default paint radius.